Queued rewarded video load requests do not reliably drain. When a replayed request is rejected right away, nothing else in the queue gets replayed. When no adapter or bridge is found for a request, the queue stops for good. A play failure can start a queued load while another load is still in progress. The load timeout is also left pending after an error response. Queued requests should keep flowing one load at a time, and failed requests should not leave a stale timeout behind.

Right now `loadNextRequest` sets `isLoading` to false, removes the head of `pendingRequests` and calls `privateLoadAd` on it, but only once. The comment says each replayed request goes through the filter again. If that request is rejected without starting a load, nothing calls `loadNextRequest` again, and every later entry waits until some unrelated event comes along. I want to keep replaying entries until one actually starts loading. I'll detect that by checking `isLoading` or an `AdStatusLoading` status for the request's placement. I'll cap the loop at the queue size as it stands on entry. The same placement can be queued more than once, and `privateLoadAd` could probably push a request back onto the queue, so an open-ended loop might never end.

The missing-adapter path in `privateLoadAd` clears the placement and reports the error, but it never moves the queue forward. I'll make it call `loadNextRequest` and also drop the pending timeout message, which is `what` 1000 keyed by the placement id. `onErrorResponse` has the same timeout issue. It currently depends on `clearPlacement` setting the status to None so that the timeout does nothing when it fires. Removing the message outright is cleaner and does not rely on the timeout handler's status check. I still need to confirm that the object passed to `removeMessages` matches the one used when the timeout was posted.

A play failure calls `loadNextRequest` every time. If a load is already running, that resets `isLoading` and starts a second load at the same time. I'll guard it with `!isLoading`. Tests should cover four cases. A queue whose head is filtered out still starts the next entry. Only one load runs after a play failure during a load. A missing-adapter error moves the queue forward. No timeout callback fires after an error response.